When the fragment's view is destroyed and then recreated, for example after navigating away and back, its coroutine-based work no longer runs. The bundle library list stays empty or stale because nothing launched on the fragment's scope executes anymore. Work should resume normally whenever the view comes back.

AllBundleLibraryFragment implements CoroutineScope over a single `job` field, which is created once per fragment instance. onDestroyView calls `job.cancel()`. A fragment instance can outlive its view, so when onCreateView runs again, every `launch` on this scope attaches to a job that is already cancelled, and those coroutines never start. The KDoc on `job` even says this outright. Recreating the Job in onCreateView would also work, but it means making the field mutable and keeping track of when it is replaced. The smaller fix is to call `cancelChildren()`. That stops in-flight work tied to the old view, while the parent job stays active for the next view.

The job is probably never fully cancelled after this, but with no children left it holds nothing, so that should be fine. I'll rewrite the KDoc to describe the new behaviour. The order in onDestroyView stays as it is: the preference listener is unregistered before the children are cancelled and viewBinding is cleared. A test should destroy and recreate the view, then check that a launch on the scope actually runs its body and that the list fills in again.